In the order message list, an item whose reason is null can show the title and content left over from a different message shown earlier. This is because item views get reused. An item with no reason for the viewer should show empty title and content instead of another order's text.

OrderMessageProvider binds an order message by parsing its msg JSON into an OrderMessage. If message.getUserId() matches the cached user id, it sets order_message_item_content and order_message_item_title from the user reason and user title. Otherwise it uses the play-user reason and title. In both branches the text views are only set when the chosen reason is non-null. A recycled holder therefore keeps whatever text it held from its previous binding. The code comment even says that neither view is set when the reason is null.

The fix is to give each inner check an else branch that clears both text views to an empty string. This keeps the existing structure and the comment's split between user and play-user. I'm not hiding the views, because the layout may depend on them keeping their space. The comment needs updating to say both views are cleared. The outer null/empty check on orderMessage.getMsg() still leaves the views untouched, so that case probably deserves a later look. A test should bind a holder with a populated message, rebind it with a null-reason message, and assert that both views are empty for the ordering user and for other users.